The post detail screen no longer builds against the current shared code. The resource, networking and JSON helper classes it uses now live in other packages. The API client's JSON post call has a new name. The title bar exposes its menu control under a different accessor. Bring the screen up to date so it compiles and works exactly as before: loading the post and opening the share screen.

The screen still imports AnimResources, DrawableRes, IdRes and LayoutRes from res, ApiClient and ClickListener from core, and JsonParser from json. It also calls ApiClient.getInstance().postJson(...) and titleBar.getMenuButton(). The post list screen is being moved the same way: e0 for resources, j0 for ApiClient, ClickListener and EndlessScrollListener, k0 for JsonParser, and request in place of postJson. The base activity's new title bar helper already calls getMenuImageView. So this screen has to follow the same renames. I could add a postJson alias or a getMenuButton wrapper so the old names keep working. I'd rather not, because that leaves two names for one thing while the rest of the project drops the old ones. The util.Router import stays as it is.

Behaviour should not change. The request keeps the same URL, JSON object, false flag and listener. The progress HUD is still shown first and dismissed in both the success and error callbacks. Tapping the menu still opens the share screen with TYPE 125 and the postId-based CONTENT, then calls overridePendingTransition. A check should confirm that the screen compiles, that the HUD closes on both a success and a failure, and that the menu tap opens the share screen with the custom animations.